The whale-blood drink no longer compiles against the current Minecraft mappings. The effect constants for strength and resistance were renamed, so the old names no longer resolve. The drink should still grant its regeneration, strength and resistance buffs with the same durations and levels.

Today the procedure applies three effects server-side to a living entity: regeneration (6000 ticks, amplifier 2), strength via MobEffects.DAMAGE_BOOST (6000, amplifier 3), and resistance via MobEffects.DAMAGE_RESISTANCE (6000, amplifier 1). The project is moving to newer mappings where these constants are MobEffects.STRENGTH and MobEffects.RESISTANCE, so the old references break the build. The fix is only the constant names. Durations, amplifiers, the client-side guard and the regeneration line stay exactly as they are. I am not going to add an alias or any wrapper layer, because other procedures such as the sea cucumber stew use the same effects and are moving to the new names directly.

Anything else still using DAMAGE_BOOST or DAMAGE_RESISTANCE needs a project-wide search. A test should check that drinking gives strength at amplifier 3 and resistance at amplifier 1, each for 6000 ticks, and nothing on the client side.